A row shift that is blocked currently still counts toward the shift total that divides the final score, so players lose points for moves that never happened. Only shifts that actually take effect should count, so a blocked shift costs nothing at the end of the round.

The final score becomes score * 43 / dropTally + 1, so dropTally has to equal the number of real shifts. Right now it is adjusted inside the do-while loop that calls pieces[j].setAnimation(1). That loop runs when pieces start animating, not when a shift commits. So an attempted row shift that the board blocks still changes the tally, and it may even change it once for each piece the loop touches. I want the tally to move only at the commit point. That is the branch where flag is set and byte0 reaches -5 or 5, and byte0 is pushed to ±15. Each committed shift then counts exactly once and a blocked one counts zero times.

A round that scores needs a committed shift first, so the "must be nonzero" note on the division should probably go. Whether blocked shifts really never reach that branch still needs a look. The test should score with one shift and then attempt a blocked LEFT shift. It should then make a second shift that fills the progress bar and assert (score + 15) * 43 / 2 + 1, which means exactly two shifts were counted.